The payment plan form's validation wiring depends on a ValidationCallback class from the qb package, which this app should not rely on. The validator should get a callback that FormValidator itself defines. It should do nothing on pass or fail, since the fields show their own errors.

Right now the click listener builds a FormValidator for the activity and sets validator.callback to a new qb.ValidationCallback. That class comes from an outside package, and its name is unclear. FormValidator's callback is probably typed as its own nested FormValidator.ValidationCallback interface with onInvalid and onValid, each taking a List<String>. So the qb import either doesn't fit or drags in an unwanted dependency. I'll implement the nested interface inline as an anonymous class rather than add another top-level class. This screen doesn't act on either outcome: the fields report their own errors, and a pass doesn't navigate anywhere. So both methods stay empty, and the import changes from qb.ValidationCallback to java.util.List.

The four-entry TextInputRules array and its filling stay as they are. I still need to confirm that nothing else uses qb.ValidationCallback. A test should check that validating a failing or passing set of fields doesn't throw and doesn't move to another screen.